The hospital list screen has two faults. When the server sends a page whose hospital list is null, the screen should treat it as an empty page, not fail. When a pull-to-refresh fails, the spinner keeps going. The user gets an error toast but cannot pull again. The wanted outcome is that a null list clears the list to empty, and that a failed pull shows the error and ends the refresh. The screen test should cover both, so neither fault comes back unnoticed.

The hospital screen test opens the near-hospital route and waits until the `HospitalAdapter` holds three entries. It taps the second entry and checks the hospital-detail route it asks for. Then it breaks the server, reopens the route and waits for a toast. It never reaches a null list or a failed pull on a screen that is already open. `HospitalFragment` is being fixed in two places. Its page handling will read `response.hospital.list ?: ArrayList()`. Its `onError` will call `finishRefresh()` on the refresh layout and fail the load-more when `isRefreshing` is set. Both fixes need tests that pin them.

For the null list I take the `HospitalFragment` out of the activity's `supportFragmentManager` and set `viewModel.hospitals` directly. I do not stand up a second fake server response, because this stays within one test. I build the `HospitalBean` with `Gson` from JSON where `list` is null. The Kotlin type probably won't let me pass null through a constructor, and Gson produces the same object a real response would. The check is that the adapter then holds zero entries, so the three earlier rows are gone and nothing crashes. To read the adapter again I keep it in a local variable rather than casting it each time.

For the failed pull I break the server and call `autoRefresh()` on the screen's refresh layout. I wait until a toast has appeared and the layout's state is `RefreshState.None`. A layout still spinning would never reach that state, so the wait fails before the fix and passes after it. The reopen-and-toast check stays at the end as before. The new pieces need imports for `Gson`, `RefreshState`, `HospitalBean` and `HospitalFragment`.